Laying out DXF text that uses TrueType fonts is slow. Every time the line height or the character width for a scale is requested, the font's metrics are measured again with the same sample strings. These values never change for a given font. Measure them once per font so that repeated scale queries are cheap while returning the same results as before.

Right now `scaleHeight` calls `font.getLineMetrics("Xg", FRC)` on every invocation and divides its height by FONT_SIZE. `scaleWidth` likewise calls `font.getStringBounds("X", FRC)` every time. Both depend only on the derived font and the shared render context, which are fixed once the constructor has run, yet they are recomputed for each call. These methods are probably called per text entity or per line during rendering, so the repeated AWT metric work adds up.

I'll compute the line height of "Xg" and the width of "X" in the constructor, right after deriving the font at FONT_SIZE, and keep them in final fields. The two methods then only scale and divide. Caching per scale value or computing lazily would add a map or null checks for no gain, because the base values are tiny and always needed. The float/double types stay as the AWT calls return them, so the arithmetic and the negative sign in `scaleHeight` are unchanged. The LineMetrics import is no longer needed. A test should check that `scaleHeight` and `scaleWidth` return the same values as direct metric calls for a few scales, including 0 and negative ones.